In the delete operation plug-in, the loop over the bills being deleted names each bill `entry`. That reads as if it iterates over entry rows rather than whole bills, which misleads anyone maintaining the aptitude-node clearing logic. The name should say what the loop actually walks over, with behaviour unchanged.

The loop in the delete operation runs only when the entity key is neither `srm_aptitudeexam` nor `srm_supapprove`. It walks over `dataEntities`, the bill-level objects being deleted. For each one it reads the `aptitudeno` reference. If that is present, it collects the aptitude id and the bill's `billno`. A bill with no linked aptitude is skipped and contributes nothing. The variable holding each element is called `entry`. In this codebase that suggests an entry-row object, yet `billno` and `aptitudeno` are header fields of the bill itself. Renaming it to `bill` makes the two field reads honest about their source.

This is purely a local rename inside the loop body. The null check, the ids, the bill numbers and the sets they go into stay the same. Nothing outside the loop refers to the variable, so no other code here needs adjusting. Existing tests of the delete flow should pass as before. The thing to pin down is still that a bill without `aptitudeno` adds neither an aptitude id nor a bill number.